Several job test classes each carry their own reflective copy of the code that presses a text box's OK or other soft-key command. The copies differ slightly: some fire every matching command, and some fail silently when none exists. The tests should share one way to press a command, so it behaves the same everywhere and fails clearly when the command is missing.

In NewsJobsTest the typing helper sets the text box string, then uses reflection on Displayable's private getCommands and getCommandListener. It loops over every command and calls commandAction for each one whose type is Command.OK. It does not stop after the first match, and if no OK command exists it does nothing before waiting for the box to close. MediaJobsTest and PeopleJobsTest have near-identical loops. PhotoJobsTest reads the listener through a field getter. ChatJobsTest already has a private command(Displayable, int) that returns after the first match and fails otherwise.

I'll promote ChatJobsTest's version into AppHarness as command(d, type). It fires the first command of the given type and throws an AssertionError naming the type when there is none. Each test class then calls AppHarness.command(box, Command.OK). Firing only the first OK is a slight change from the old loop, so the text-entry tests still need a run. I also have to drop the Method, Vector, CommandListener and Displayable imports that are no longer used here.